The appointment screen has a cluster of faults. When a new prescription contains an unknown analysis, the old main prescription is already gone, but the screen keeps showing it. Obsolete analyses are detected from the wrong object. The laboratory check accepts expired laboratories and looks at every user key, not only laboratory keys. Several spots crash on missing values: a result type, an unknown DMDIV analysis, a null PK, or a camera result that arrives with no result dialog. Analyses should open in the paged analysis screen, and records returned by child screens must be read back correctly.

I start with the prescription replacement path. When an analysis of the new prescription is missing locally or lacks the "#id#" laboratory performer in its platform field, the code shows the toast and returns. The comment already admits that the previous main prescription has been dropped by then, yet nothing on screen changes. I do not want to restore the old prescription here, because that would change the data flow. Instead I re-run the same refreshes the normal path uses: initPrescription, setSampleRecord on mAdapterRenewable, then initAnalysis, initSample, initDmdiv and initTrod. That way the screen matches the record, and the comment should say so.

Inside the loop that builds newAnalysis, the check for an obsolete date reads analysisBeans.getDateO(). The obsolescence date that matters belongs to the catalog analysis, biologyAnalysisBeans. BiologyAnalysisBeans now carries a dateO field, documented as the day the analysis became obsolete, so the check should read from it. A test should give a catalog analysis with a dateO and confirm its label ends up in analysisName.

The laboratory validation has two faults that combine. validLaboratory starts from keys.isEmpty(), but the loop then walks user.getKeys(), which probably includes keys that are not laboratory keys. It also accepts a laboratory whose DateO is before now, which is the reverse of what an obsolete date means. I loop over keys and accept a laboratory with no DateO or with a DateO after now, and I update the comment to match. Tests should cover these cases: a laboratory that became obsolete yesterday is rejected, one that becomes obsolete tomorrow is accepted, one with no date is accepted, and a non-laboratory key no longer counts.

Next come the null crashes. resultBeans.getResultType1() returns an Integer, and calling equals on it fails when it is null, so I compare with Integer.valueOf(10).equals(...). findByLoinc can return null for an unknown DMDIV code. In that case I fall back to the raw getDmdivAnalysisCode(), just as the catalog lookup already falls back to the raw value. mLaboratoryCareMultiplePK and the sampler's getCollectorPK() get a constant-first "0".equals(...). For request code 2, the comment says the picture goes to mResultAnalysisDialog. I add a null check on the dialog to the branch condition, so a camera result that comes back after the dialog is gone falls through and does not crash.

For navigation, the analysis layout now launches AnalysisPagerActivity.newInstance with request 3. The result must be read with that activity's EXTRA_RECORD constant, because the hardcoded AnalysisActivity key string would not match any more. The other-prescriptions result, request 26, reads "…OtherPrescriptionsActivity.record", with a plural that probably differs from what OtherPrescriptionActivity writes. I switch it to OtherPrescriptionActivity.EXTRA_RECORD, and I still need to check that this constant holds the key the activity actually puts. The other request codes keep their literal keys.

Besides these, I still need to look at any other callers of AnalysisActivity and confirm that AnalysisPagerActivity returns the record under RESULT_OK. Round-trip tests for requests 3 and 26 should check that the returned SampleRecord is not null after the screens come back.